ViewFlagRunnable is meant to show or hide the worklist's floating button and its pull-to-refresh spinner. Today it reaches EdocWorklistView through static helpers with unclear lambda-style names instead of the view's own methods. It should call the view's real show/hide methods directly, so the toggling is reliable.

Right now showFloatingButtonOnUiThread and showPullToRefreshLoaderOnUiThread are private in EdocWorklistView. ViewFlagRunnable is a Java class, so it cannot reach them. Instead it calls EdocWorklistView.showFloatingButtonOnUiThread$lambda$0 and showPullToRefreshLoaderOnUiThread$lambda$1. Those names are unclear. They depend on how lambdas inside the class get named, so they can break whenever the view's internals shift. The runnable already holds the edocWorklistView instance and the boolean flag. The clean fix is to let it call the two methods on that instance.

Marking the methods internal would not work, because the JVM name gets mangled for Java callers. Adding @JvmStatic wrappers would add indirection for no gain. So I make both methods public and change the two branches of the runnable's switch to call them on the instance. Neither method body changes. The null floating-button case is still handled inside showFloatingButtonOnUiThread, and the loader still comes from srl_patientsRecordList. Any other callers of the lambda-named helpers probably need the same update and still need a look.

A test should run ViewFlagRunnable with case 0 and check that the floating button is toggled, including when no floating button exists. It should also check that the default case toggles the SwipeRefreshLayout's refreshing state.